In the shop venue list, venues with an order are not always sorted correctly when an ad group sits between them. For example, second, group, first can stay unchanged. Venues should come out in ascending order, and ad groups should keep their positions, matching the plain venue list.

Right now `sortByOrder` runs `Collections.sort` over the whole items list. Its comparator treats any pair involving a non-venue as equal, and it also treats venues without an order as equal. That breaks transitivity. With second, group, first, each neighbouring pair compares as equal, so a stable sort can leave the list as it is even though first should come before second. Tweaking the comparator cannot fix this, because no ordering that mixes groups and venues can keep groups fixed. So I collect only the `Venue` items, sort that list with the same venue comparator, and write them back in order into the slots that held venues. Ad groups stay exactly where they were.

Venues without an order still compare as equal, so the stable sort leaves them in place among themselves. The test should call `setItems` with second, group, first. It should assert that the same list becomes first, group, second, mirroring the existing `VenueListAdapter` check. This relies on `setItems` probably sorting the passed list in place, which I should confirm.